Back buttons on different screens are styled inconsistently, because each screen uses its own helper (styleBackButton, setupUpButton, setPressEffect). The checkout edit screen's back button should get the same ripple press feedback as the other screens, through one shared styling helper.

Right now CheckoutEditActivity.onCreate styles its backBtn ImageView with the top-level styleBackButton extension. Other screens do the same job in their own ways: SaleListActivity calls ViewUtils.styleBackButton, MemberExtendActivity calls ViewUtils.setupUpButton, and MonthCheckoutActivity calls setPressEffect. The press feedback therefore probably differs from screen to screen, and there are several helpers to maintain. I am moving all of them onto ViewUtils.setRippleBackground, which takes the view and a Context. That is why each call passes `this`. Keeping any one of the old helpers would leave the split in place.

In this file I replace the styleBackButton import with ViewUtils and swap the single call in onCreate. The click handler setSafeOnClickListener { closeActivity() } and setNavigationBarWhite stay as they are. Whether the old helpers are still used elsewhere, and so whether they can be deleted, still needs a check. A test should confirm that backBtn ends up with a ripple background and still closes the activity when tapped.